The restore prepare page handler no longer compiles against the reworked base class for prepare pages. The base now exposes the data source, data repository, page type and app-data support as Kotlin properties instead of getter functions. It also builds groups through a page group item whose constructor parameters have new names, and page state whose start-button flag is a plain property. The restore handler still overrides the old getter methods and uses the old names. It needs to match the base again so the restore selection page builds and behaves as before.

Today RestorePrepareDataHandler overrides getDataSource(), getDataRepository(), isSupportAppData() and getPageType() as functions. The base AbstractPrepareDataHandler now declares these as abstract or open vals: dataSource, dataRepository, pageType, and isSupportAppData with a default of false. The function overrides therefore no longer override anything. taskHelper's lazy initializer calls getDataRepository(), and the item factory calls handler.isSupportAppData(), so both break too.

I'll turn each override into a val with a getter that returns the same thing as before. dataSource returns taskHelper, dataRepository returns localStore, isSupportAppData returns ready, and pageType returns 3. I use getters rather than initialized vals. taskHelper and localStore are lazy, so a getter keeps them from being forced during construction, and isSupportAppData must still read ready each time it is asked. ready never becomes true here, so groups still get no app-data support, as the existing comment says. Inside taskHelper, dataRepository goes through the getter to localStore, the same as before.

updateUiData now assigns startBtnEnable directly instead of calling setStartBtnEnable. PrepareMainUIData probably exposes it as a var, since the view model already reads loadFinish as a property. The rule stays the same: enabled only when loading has finished and at least one item is checked. In the factory, PrepareGroupItem's named arguments become supportExpand and supportCustomAppData. The backup handler's factory also uses those two names, which confirms the constructor. Its first parameter appears to be named item in the backup factory, but I pass it positionally, so that doesn't matter here.

A test should pin down three things: pageType is 3, isSupportAppData stays false for the handler's whole life, and the start button is enabled only when loadFinish is true and something is checked.